HomepageActivity passes bare integers to CameraManager.removeEventObserverListenser in onDestroy (2, 9, 11, 3, 13, 12, 14), and its handler switches on a literal 200. A reader cannot tell which listener each number removes, or which message 200 answers, without looking up the values elsewhere. The existing comment even calls 200 a code "not one of the constants above". The numbers should be replaced by the names the rest of the code already gives them, so the teardown and the dialog callback can be read and checked where they stand.

In onDestroy the activity removes itself from seven CameraManager listener slots, using the numbers 2, 9, 11, 3, 13, 12 and 14. The singleton would otherwise call into a destroyed activity. CameraEventObserver already declares names for these codes: BITMAP, BATTERY, LONG_TIME, OFFLINE, DEVICE_INFO, TAKE_PHOTO_RECODER and EXCURSION. Those constants are package-private, which is probably why screens in other packages fall back to literals. I'll make them public and map each literal to its name. I'll keep the calls in the same order, and the values stay the same, so behaviour does not change. InitFrameActivity's removal of code 1 becomes FW_INFO, and the CameraManagerTest calls move to the names too.

In dispatchMessage the case 200 is the message that GeneralDialog sends when the user confirms in showGoSettingPermissionDialog. I'll switch to GeneralDialog.GENERAL_DIALOG_OK, and I still need to check that it exists, is visible here and equals 200. Otherwise the switch no longer matches what the dialog sends. I'll rewrite the comment to say who sends the message. I'd rather use the dialog's own constant than add a local one, because the sender owns the value. The same goes for InitFrameActivity's 125 and UserNoticeDialog.

No behaviour changes, so the existing CameraManagerTest, now using the names, should still pass. Its checks pin down that removal by BITMAP, BATTERY, LONG_TIME and OFFLINE stops that kind of event from arriving. A reasonable extra check is that each public constant keeps its current value.